The basic model layer (BasicMetaUtils, BasicNameReference, BaseModel, BasicMixinElement) still calls the DbSqlUtilCore helper to decide whether an object's name is quoted. We want it to depend only on the model's own API instead, so the layer can be separated cleanly and the quoting rule has one owner.

In BasicMetaUtils, the name reference for a target is built as case-insensitive when the name is empty or when DbSqlUtilCore.isQuoted(target) reports the target as not quoted. The same helper is used in BasicNameReference and BaseModel. BasicMixinElement's default isQuoted() also just delegates to it. So every element already exposes isQuoted(). Now that the mixin's default goes through BasicPaths.isQuoted, calling target.isQuoted() gives the answer from the model layer and lets any element that overrides isQuoted() decide for itself. That seems better than a new static helper, since callers like this one already hold a DasObject.

The empty-name rule stays as it is: an empty name is always treated as not quoted, whatever isQuoted() returns. Once the call is replaced, the DbSqlUtilCore import becomes unused and should go. The sibling call sites should move to isQuoted() at the same time. A test should check that a quoted target yields a case-sensitive name reference, that an unquoted one yields a case-insensitive reference, and that an empty name stays case-insensitive.